The provider that builds the device token manager is hard to read and maintain. It extends a base class with an unclear name, returns an untyped Object from a method named `a`, and resolves its three dependencies through opaque nested calls. It should declare the type it provides and fetch its settings store, device service and device info by readable, typed lookups, like the other providers.

Today `DeviceTokenManagerProvider` extends `com.dralanor.b.a.b.a_2` and overrides `a()`, which returns `Object` by calling `createDeviceTokenManager()`. That method builds a `DeviceTokenManagerImpl` from three lookups of the form `a.b(com.dralanor.b.a.d.a_2.a(X.class), com.dralanor.b.a.c.a_2.a())`, for `com.dralanor.scratch.core.l.c_2`, `DeviceService` and `DeviceInfo`. The names say nothing about intent, and the raw `Object` return means callers get no type checking. `DeviceTokenManagerImpl` now takes `Preferences` as its first argument, so the `c_2` lookup no longer matches its constructor.

I'll extend the generic `ContainerProvider<DeviceTokenManagerImpl>`, override `get()` with that concrete return type, and replace each lookup with `container.get(...)` for `Preferences`, `DeviceService` and `DeviceInfo`. The `container` field probably comes from the base class, as in `DownloadStateRepositoryProvider`. I'll keep the argument order matching the constructor. `get()` still builds a new instance on every call, as before. A test should check that `get()` returns a `DeviceTokenManagerImpl` wired with the container's three bindings.